The method names on the ad platform interface no longer say which ad format they handle. The mediation layer dispatches on type keys such as "native_banner" and "interstitial_full", but these call methods named loadVideoAd and loadPreroll. Names like loadOverlay, loadPreloadAd, loadFeedAd2, the leftover "2" suffixes and showSplashActivity mislead anyone adding or fixing an adapter. I want every load and show method on the interface to be named after the ad format it serves, consistently across the interface, the base adapter, each platform adapter and the mediation dispatcher, with behaviour unchanged.

Today AdPlatformManager declares its load and show methods under names that mostly describe something else. In MediationManager the switch on the type key makes this plain: "native_banner" calls loadVideoAd, and "interstitial_full" calls loadPreroll. In PangleAdapter, loadOverlay is where draw ads load, loadPreloadAd loads the custom splash, and loadFeedAd2 loads the native vertical video. Several names carry a stray "2" (loadSplashAd2, loadRewardVideoAd2, loadFullScreenVideoAd2, loadInterstitialAd2, loadExpressAd2). Nothing is broken at runtime, but the names push the next person to wire a format to the wrong method.

The fix I want is purely a naming one. Each method takes the name of the format it serves: loadSplash, loadCustomSplash, loadNativeVerticalVideo, loadRewardVideo, loadFullScreenVideo, loadBanner, loadNativeBanner, loadInterstitial, loadInterstitialFull, loadNative, loadCustomNative and loadDrawAd, each with a matching show method. All parameter lists stay exactly as they are. I could add format-named methods that delegate to the old ones and deprecate the old ones. But the interface sits between our own mediation code and our own adapters, so a double surface would only keep the confusion alive. A clean rename is the better choice.

The risky part is showInterstitial. That name already exists, and under the new scheme it has to mean what startNativeInterstitial means today. The BaseAdAdapter body that refuses a null bean or a bean with a null mObjectAd before it starts the activity moves under showInterstitial. showSplashActivity becomes showInterstitialFull, and the interface gains openNativeVerticalVideo. Since the count and signatures line up, any adapter that still overrides the old showInterstitial would keep compiling while silently answering a different call. I have to review every existing showInterstitial override and move each body to its correct new name. I probably cannot rely on the compiler for this one.

The same reshuffle applies to renderNativeHolder, which becomes showNativeBanner with its AdPayload-only rendering, and to showNativeAd, which becomes showCustomNative. The @Override annotations catch every other missed rename, because the old names disappear from the interface. Parameter names in the implementations stay as they are, even where they disagree with the interface (isPortrait, needRefresh or loadOnly against soundOn). Renaming those is a separate job, and I do not want to hide behaviour questions inside a rename.

Beyond the interface, BaseAdAdapter's default false-returning stubs, PangleAdapter and any other platform adapters need the renames. So does the full switch in MediationManager, including the show-side dispatch I still need to look through. Comments that name the old methods need updating too, such as the note in PangleAdapter about the reward listener being attached in showRewardVideoAd2. I also need to search for reflection or string-based lookups of these method names, though I probably will not find any.

A test should pin down the dispatch. For each type key, MediationManager should call the format-named method on a mock platform, with "native_banner" going to loadNativeBanner and "interstitial_full" going to loadInterstitialFull. It should also confirm that the BaseAdAdapter defaults still return false, and that showInterstitial returns false for a null bean and for a bean whose mObjectAd is null.